Gamepad hot-plugging in streaming mode misbehaves when several controllers are used. The background watcher that notices unplugged pads and the input path that registers new pads touch the same device list from different threads with no coordination. A pad plugged in just as the watcher is shutting down can be left unwatched, so its later removal is never reported. After one pad is unplugged, the next pad can be given a player number that another connected pad still holds. Pads should be added and removed reliably, each reported removal should be correct, and player numbers should never collide.

Today the monitor thread takes the size of `owner.devices` once, then loops while that count is positive. Each pass walks the sparse array and checks its keys against `InputDevice.getDeviceIds()`, though after a deletion it skips the key that shifts into the deleted slot. For an id that is gone, it calls `GCGamePad.l` with the player index and deletes the entry. It refreshes `lastDeviceCount` only after such a deletion, then sleeps for 1000 ms. If interrupted, it reports every remaining device as removed and clears the list. Meanwhile `handleMotionEvent` on the input thread puts new devices into the same `SparseArray` with no lock, and `SparseArray` is not safe for that.

There are two real races. The first is plain concurrent mutation of the list. The second is the exit handshake. The handler starts a monitor only when `monitor` is null or not alive. The thread can decide to stop because the count hit zero and still be alive for a moment. If a pad registers in that window, the handler sees a live monitor and starts nothing. The thread then exits, and the new pad is never checked again. Because the count is only re-read after a removal, the thread can also exit using a stale value.

My plan is to lock on the handler itself. I make `handleMotionEvent` synchronized, and in the thread I wrap the count check, the scan and deletion pass, and the interrupt cleanup in `synchronized (this.owner)`. The count is read fresh at the top of each pass, under the lock. When it is zero, the thread sets `owner.monitor = null` before leaving the lock. A pad that registers afterwards then finds no monitor and starts a new one, and a pad that registers earlier keeps the loop going. That means `monitor` can no longer be private in the handler. Moving the list to a concurrent collection would not close this check-then-exit gap. Relying on `isAlive()` alone cannot close it either. Keeping the thread alive forever would just waste a thread. The one-second sleep stays outside the lock so the input thread is never blocked for that long.

The player index comes from `devices.size() + 1`, so after a removal it can repeat an index still in use. I change it to the lowest index from 1 up that no registered pad holds. Since it runs inside the now-synchronized handler, the monitor cannot delete an entry while the index is being chosen.

The test should use three pads. Register pad 7, which should report index 1 with its axes forwarded. Then register pad 8, which takes index 2. Unplug pad 7 and poll until "l 1" appears, with an upper bound instead of a fixed 1100 ms sleep. A pad 9 registered after that should take index 1, not a second index 2. Finally, unplug pads 8 and 9 and poll, again with a bound, until both removals, "l 2" then "l 1", are reported. The monitor may need more than one pass to catch both, which is why a bounded poll is better than a fixed wait. The motion-event helper needs a device-id parameter for this.